The Google Drive test from the chat attach menu still assumes the device has no Google Play services. It checks for an install-them dialog. The test harness now provides Play services, so the test should check the expected behaviour instead: Drive asks the user to pick a Google account.

The test taps menu_drive's container and confirms that GoogleDriveActivity opens. It then asserts that ShadowDialog's latest dialog is showing, which is the Play services install prompt. That expectation only holds on a device without Play services. Now that the test device reports them as present, GoogleDriveActivity probably takes the normal path and launches the Play services account chooser. The dialog assertion is the wrong thing to check, and the test name no longer describes what happens.

I'll rename the test to googleDriveOpensFromTheAttachMenuAndAsksForAGoogleAccount. It will check that the most recent intent in app.handedOff has the action com.google.android.gms.common.account.CHOOSE_ACCOUNT. It reads the last entry because earlier hand-offs may also be in that list. I'll keep the rest of the flow as it is: going back and confirming that Luis's chat still holds one message, so opening Drive sends nothing.